The interstitial screen no longer builds against the current SDK. It still refers to the old media view, the old cache and loader packages, and callback and helper names that the base view and shared listener no longer offer. It also uses a destroyed flag that it never declares. The "more apps" strip is never filled, so it stays empty. The interstitial should compile and play again: static or video, its impression reported once, closable when the video cannot play, cached background freed on destroy, and the more-apps list shown, matching how the rewarded screen already works.

Right now the interstitial view wires itself to a MediaContentView. It implements callbacks named onMediaComplete, onMediaStart, onSkipAllowed and onMediaShown, and calls release() on the media view. It reads its blurred background from AdCache.backgroundMap. It imports AdCache, AdUtils and MoreAppLoader from core.ads.internal packages. It calls initAd, reportImpression, loadCenterImage and loadVideo. None of these match the media player view and base view the rest of the SDK now uses. destroy() also sets a destroyed field that the class never declares, so the file cannot compile at all.

The media component is now MediaPlayerView. Its AdStateListener extends the shared Listener, and its documentation says which callback fires when. onClick2 means the video started. onShow means it completed. onMediaError followed by onClose means it cannot play. So the interstitial has to implement MediaPlayerView.AdStateListener and move each piece of logic onto the right name. Start reporting (onPlayStart, trackImpression, startCountDown) goes in onClick2. Marking the ad as shown and stopping the player after the first load goes in onShow. Setting canClose goes in onClose, so an unplayable video still leaves the user a way out. onFinished keeps the body that onMediaShown had. I stay with the names Listener defines rather than adding interstitial-only aliases, because RewardView already uses the same listener and media view.

The other renames follow from there. release() becomes stop(), and loadVideo becomes loadAd, which plays content.proxyUrl. For that reason the setup call changes from initAd to resolveProxyUrl, so the proxy URL is filled before the player sees it. If it stays empty, the player reports "Video url empty" through onMediaError. onAdLoaded becomes onAdReady. The cache map is now AdCache.drawables, both where the background is read and where destroy() drops it by reqId. RewardView is being moved to the same map and the same package, sdk.ads.core.store. AdUtils moves to app.ad.util and MoreAppLoader to adsdk.internal.core.loader. The centre image field and its loader are now imageView and loadImages. I still need to check that the base view really declares those under exactly these names.

Two gaps in behaviour come along with this. onMoreAppLoaded only hid the description when a rating bar existed and never gave the recycler any items. I set a MoreAppAdapter built from the loaded list on moreAppView.recyclerView. I also add a Glide-based icon load: use adContent.icon.url when an icon object exists, otherwise adContent.appIcon. I need to make sure it is actually called where the header is bound, and that iconView is non-null there. Finally I declare the destroyed field that destroy() already assigns.

Edge cases: static ads report the impression from onAdReady, and video ads report it from the player callbacks, so they must not both fire for one ad. That depends on showType being "static" only for image ads. destroy() must cope with a null mediaView, webView or adContent, as it already checks. stop() is called both on first completion and on destroy, so calling it twice has to be harmless.

The Robolectric screen test should launch the interstitial from a server ad with ShadowMediaPlayer reporting a 10-second video. It should assert the listener hears onPlayStart when playback starts and that the close control becomes usable after the skip countdown. A second case with an empty video URL should check that the ad still becomes closable. It should also check that the cached drawable for the reqId is gone after the activity is destroyed, and that the more-apps recycler has an adapter once the list loads.